The macOS keychain backend does not reliably tie a stored certificate to its alias. Certificates are found and deleted by matching the certificate's own name against the alias, so loading or deleting an entry can hit the wrong certificate or none at all when the subject name differs from the alias. Each alias should map exactly to the certificate stored under it, for both loading and deletion. Also, the private key and the PKCS#12 password should stop appearing as command-line arguments of the spawned `security` process, and stored keys should no longer be readable by every application.

Today `importCertificate` writes the certificate to a temporary PEM and runs `security import`, which never receives the alias. Later, `loadCertificate` runs `find-certificate -c alias -p`, and `deleteEntry` runs `delete-certificate -c alias`. `-c` matches on the certificate's name, not on anything we chose, so the alias-to-certificate link holds only when the subject name happens to line up with the alias. A certificate whose name differs from its alias cannot be found. Worse, a name that merely contains the alias text can match a different certificate, and delete could remove the wrong one.

The private key already has a real alias link: it lives in a generic-password entry with account `alias` and service `serviceName`. I'll reuse that pattern for the certificate. After the import, I'll add a second generic-password entry whose account is the alias plus a fixed suffix and whose password is the Base64 of the DER encoding, using `-U` so re-storing replaces it. `loadCertificate` will then run `find-generic-password -w` on that account. The existing parsing strips PEM markers and whitespace and then Base64-decodes. Plain Base64 output passes through it unchanged, so that code barely needs to change. I'm keeping the real certificate import, since other tools on the system may want the certificate as a keychain item. Putting the certificate's Base64 on the command line is acceptable because it is public data.

Deletion needs both pieces. `deleteEntry` first calls `loadCertificate` to recover the exact certificate. It then deletes the keychain certificate with `delete-certificate -Z` and the uppercase hex SHA-1 of the DER, which names exactly one item rather than matching by name. Only after that does it delete the generic-password link entry. The order matters, because once the link is gone there is no way to compute the hash. When `loadCertificate` returns null, for example for entries written before this scheme, I'll skip the certificate delete. The link delete still runs, and its failure is harmless.

Separately, `storePrivateKey` passes the Base64 key with `-w` as a process argument, and it adds `-A`, which grants all applications access. `migrateFromPKCS12` does the same thing with `-P p12Password` and `-A`. I'll switch both to `security -i` and write the command line to its standard input, so these values never reach the argument list. I'll also drop `-A`, so only the `security` tool that created an entry, along with the tools that the PKCS#12 import lists with `-T`, reads it without a prompt. Interactive mode tokenizes its input line itself, so paths, the alias, the service name and the PKCS#12 password have to be wrapped in quotes, with backslash and double quote escaped. A small `quote` helper handles that. The key's Base64 contains no spaces or quotes and can go bare. I'll keep exit-code checking as it is. I should check whether `security -i` reports a failed inner command through its exit status the way the direct invocation does, because the error handling relies on it.

A consequence worth noting is that dropping `-A` may cause access prompts for callers other than the `security` binary. That seems intended, but anyone relying on silent access from elsewhere should be checked.

Tests should pin down several behaviours. Storing a certificate under an alias unrelated to its subject name and loading it back should return an equal certificate. Two aliases whose certificates have overlapping names should each load their own certificate. `deleteEntry` should remove the key, the certificate item and the link, so a later `loadCertificate` returns null. `quote` should escape embedded quotes and backslashes correctly. A PKCS#12 migration should succeed with a password containing spaces and quotes.